The coroutine lambdas, including SettingsPrefetchLambda, rethrow a failed resume result through a project-local helper, ResultUtils. That helper also goes by another name, checkFailure, in some places. Every coroutine body should use the standard Kotlin result check, ResultKt.throwOnFailure. Then failure handling is consistent and readable across the codebase.

In SettingsPrefetchLambda, every branch of the switch first reads CoroutineSingletons.COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(result) and only after that does its work. Three branches call controller.advanceQueue(), and branch 1 enqueues "content_settings_ai_models" with a SettingsRouteLambda(29). Each branch then returns unit. The problem is the helper itself. It is a local wrapper with an unclear name, and it is not used uniformly: WidgetShuffleCoroutine calls ResultUtils.checkFailure for the same purpose. Because of that, a reader cannot tell at a glance whether these are the same check.

I am replacing every call with ResultKt.throwOnFailure. I am not renaming or consolidating the ResultUtils methods, because the standard function already has exactly the semantics the comments describe: it rethrows a failure before any work runs. The ordering must stay the same, with the check first, so a failed result never advances the queue. Other coroutine classes need the same swap. The new ResultKt reference probably needs an import check in each file. ResultUtils may become unused afterwards and still needs a look. A test should resume each branch with a failure result and assert that the exception propagates and controller is not touched.